Video duration labels in the recommend-feed news video item are formatted by a list-module helper, which duplicates the shared duration formatting in the core business library. The video list holders should all use the core formatter, so duration text comes from one implementation and the local copy can be retired.

Right now RecommendNewsVideoItemHolder imports zjol.com.cn.list.utils.TimeFormatUtils and calls formatDuration on getVideo_duration() times 1000, but only when the duration is greater than zero. Otherwise it hides the whole playLayout, not just the label. The other video holders (VideoTextImageHolder, VideoLargeImageHolder, FollowVerticalVideoHolder, FashionHolder) are moving to cn.com.jalvimex.biz.core.utils.FormatUtils.formatDuration. Left behind, this holder would be the last caller keeping the list-module helper alive.

I swap only the import and the call. The times-1000 scaling, the greater-than-zero check and the visibility handling stay as they are. That only holds if FormatUtils.formatDuration takes the same millisecond input and produces the same text as the old helper, and I still need to confirm that, including for durations over an hour. A test should pin down a value such as 90 seconds passed as 90000, the label for a long duration, and that zero or a negative value hides playLayout.